The open-helper callbacks in AppDatabase_Impl cast each element of mCallbacks to RoomDatabase.Callback before calling onOpen and onCreate. The casts are redundant noise, and they are the only reason RoomDatabase is imported. The goal is cleaner generated-style code that compiles without needless casts or an unused import, with the same callback behaviour.

Today, when the database opens or is created, the helper loops over AppDatabase_Impl.this.mCallbacks by index. It casts each element to RoomDatabase.Callback and calls onOpen(_db) or onCreate(_db). The cast only makes sense if mCallbacks is a raw or loosely typed list. I believe mCallbacks is declared as a list typed to RoomDatabase.Callback, so get(_i) already returns that type and the cast does nothing. I should confirm that declaration in the parent class before dropping the casts. If it turns out to be a raw List, removing the cast breaks compilation.

My plan is to call onOpen and onCreate directly on the result of get(_i) and to delete the RoomDatabase import, since that is its only use. I am keeping the index-based loop and the null check on mCallbacks, because they match the rest of the file and behave the same. A test only needs to show that registered callbacks still receive onCreate on first creation and onOpen on each open, and that a null callback list still causes no error.